The Wi-Fi configuration screen only accepts a device reply whose did contains the hard-coded text "LC2". A different device family or rebrand cannot be supported without editing this screen. The accepted-device tag should follow the shared library configuration, so one place decides it.

In the SUCCESS branch of the handler in Configure, a reply counts as a success only if receiveDid, receiveIP and receiveName are all non-null, receiveDid contains "LC2", and receiveCode is non-null. Anything else is ignored and the countdown keeps running. The "LC2" literal is the only product-specific value in that check. Other code already reads shared values such as URLs, ports, the debug switch and HTTP headers from LibConstant. So I'll move the tag into LibConstant as a FILTER_TAG field, import it here, and use it in the contains call. I'll also update the comment so it no longer names the literal.

I prefer this to adding a local constant in Configure, because a local constant would leave the filter split from the rest of the SDK settings. The field probably needs to exist in LibConstant with the value "LC2" so behaviour stays the same, and any other place that matches "LC2" still needs a look. A test should check that a reply whose did contains the tag, with a key, leads to the main screen. It should also check that a did without the tag, or a reply with a null code, leaves the countdown running.